The route map screen's composable content no longer lines up with the rest of the code. It still refers to an in-house composable lambda type where the Compose runtime's own type is now expected. It uses the old name for the dialog button content, reads the session state through an outdated accessor, and reads a field that the walk session state no longer exposes. The screen should build again and show the walk's elapsed time as "hh:mm:ss" or "mm:ss" as before.

RouteMapLambda builds a dialog button and a column that formats the walk's elapsed seconds. Several things it depends on have moved. It imports ComposableLambda from the project's lambdas package, but the neighbouring wrapper now takes androidx.compose.runtime.internal.ComposableLambda. That type is marked InternalComposeApi, so I opt in at file level rather than on each call site. The button passes DialogComposables.buttonLabel, and the dialog content is now exposed as dialogOne. The state is cast to MutableState2<*> and read through getValue(). I probably need to drop the type argument and read through the value property instead. WalkSessionUiState's field is durationSeconds, not elapsedSeconds.

I keep the hours/minutes/seconds arithmetic unchanged, so the worked examples still hold: 3725 seconds becomes "01:02:05" and 125 seconds becomes "02:05". I rename instead of adding aliases, so no stale names are left behind. Other users of the old ComposableLambda import and of buttonLabel still need a look, and so does whether lambdas.ComposableLambdas is still compatible with the runtime type. Tests should pin the formatting at the boundaries: 0, 59, 3599 and 3600 seconds, plus the two documented examples. They should also check that the dialog button renders the dialogOne content and that clicking it fires the captured onClick.